The login loaders and apartment screens each talk to SettingsUtility with their own words for the same operations. One loader stores the login password with savePhoneAndPassword, another with saveLoginPassword, another with savePassword. Config blobs go through putValue in some places and putString in others. The current account is read with getAccount in one place and getCurrentAccount in another, and the picked user id comes from getPickedUserId. I want one consistent vocabulary for the active account, the active user, the stored password and main settings. Each piece of persisted state should have one obvious call, so new code doesn't add a fourth synonym, and stored values and keys should stay exactly as they are.

Today SDKAccountLoginLoader persists login state through a mix of SettingsUtility calls. After login it stores the password with savePhoneAndPassword, but only when the password is non-empty. It records the account with setCurrentAccount. In saveApartment a null response clears the current user, and otherwise it reads it with getCurrentUser. When the device id differs, or there is no user, it builds a fresh User; either way it then saves the user through UserHelper, sets it with setCurrentUser and calls SettingsUtility.commit. Server sip, storage, cloud and push info and the waves response are written with putValue and an explicit Object cast. saveApartmentList reads getCurrentUser and getPickedUserId, then marks either the first apartment (when there is no current user) or the one whose device id equals the default id as picked.

None of this is wrong on its own. The trouble is that the other loaders do the same work under other names. AccountXLoginLoader uses saveLoginPassword and putValue. AccountLoginLoader uses savePassword and putString. ApartmentListActivity reads the account with getAccount while the loaders call setCurrentAccount. With three names for "store the password for this phone number" and two for "write a main config string", nobody can tell whether they behave the same, and each new caller picks whichever name it finds first. I want a single set of names and every call site moved onto it: updateAccountPassword, saveActiveAccount and getActiveAccount, saveActiveUser, getActiveUser, clearActiveUser and getActiveUserId, and saveMainSetting.

I could keep the old methods as thin aliases and only add the new ones. The code already shows where that leads: the synonyms pile up. So I'm moving every caller across in the same change, this file, AccountXLoginLoader, AccountLoginLoader, ApartmentListActivity and the other callers in the project. The old names should only be retired once a search finds no remaining users.

The main risk is a silent change in behaviour. saveMainSetting has to accept both the Object-cast values used here and the plain Strings passed by AccountLoginLoader. It must write to the same store under the same keys ("key.server.info.sip", "key.waves", "key.life.list" and so on), so values already saved on devices still read back. getActiveUserId must return whatever getPickedUserId returned, because saveApartmentList compares it against Integer.valueOf of each device id. updateAccountPassword must keep the same association between phone number and password that each of the three old methods had. I still need to check whether those three really stored the same thing. If one of them wrote a different key, merging them changes which saved password later reads find.

Some things here stay as they are. The non-empty password guard is unchanged, and so is the explicit SettingsUtility.commit after saving the active user in saveApartment. The device-id comparison and the first-item and default-id picking rules in saveApartmentList also stay. I should check whether saveActiveUser commits on its own, so the extra commit is neither lost nor doubled in a way that matters.

Tests should pin down round trips. Saving the active account or user must read back through the getters, and clearing the active user after a null apartment response must leave no user. A password must be stored only when non-empty, and a later empty one must not overwrite it. Each main-setting key must read back what was written. saveApartmentList should pick the entry matching getActiveUserId, or the first entry when there is no active user.